The friend list's Firestore snapshot listeners are never stopped. They keep firing after the friends screen's view model is gone, and each reload stacks new queries on top of the old ones. The listeners should stop when the view model is cleared, so stale callbacks and wasted reads go away.

Right now FriendListSuccessListener starts one whereEqualTo("user_id", …) snapshot listener per friend id and one more for myUserId. It throws away the ListenerRegistration that addSnapshotListener returns. Nothing can ever remove those listeners. They outlive FriendViewModel, and they keep calling back into the manager and through it into the callback that posts to friendList. A second load adds a fresh set while the old set keeps running.

I'm keeping the registrations on the presenter in a list, since it already owns the queries. The success listener removes and clears that list before it starts new queries. FriendViewModel then overrides onCleared and removes every registration in presenter.registrations. Clearing the list there too is probably worth a look. The branch with no friend_list field starts no queries and leaves the list alone.

A test should check two things. After onCleared, every registration has had remove() called. A reload should leave exactly friend count plus one active listeners.